The card detail tests, including the news and subscription tests, carry their own private copies of shared test steps inside the card-detail helper class. That class taps a labelled view, waits for a toast, reads text, calls the API to see the wallet's groups, binds cards and pulls the wallet. The wallet tests and the app-host helper have near-identical versions of the same steps. Each package drifts on its own, and a fix in one place does not reach the others. Each shared step should exist once, in the helper that owns it. These tests should keep checking exactly what they check today.

Today the news tests lean on the card-detail helper class, Cards, for almost everything. That includes Cards.tap to press a labelled view, Cards.toast to wait for a toast, a statically imported text to read text, and Cards.show and Cards.bind to seed the wallet. It also includes Cards.call, which runs UserApi.GetUserCollectionsGroups and reads the groups from the CardCollections reply. The subscribed helper in the news test uses that call path to find the subscription flag of a group. In commentOnTheGroup the test also sets the comment text directly on an EditText and hands the result back to the comment list through shadowOf receiveResult.

The trouble is duplication. The wallet package's Wallet class already has its own steps for the wallet list, a pull, names, rows and the server-side wallet. The app-host class already owns screen waiting. Cards repeats much of this, reaching into HotelApi, UserApi, KaQuServer's captcha code and ShadowToast. Things that are not card-specific belong in one place: clicking by label, typing into a field, waiting for a toast, delivering an activity result and reading text go to AppHost, and binding, showing groups and listing the server's groups go to Wallet. Cards keeps only what is truly about card details: starting with cards, opening a card, its lists and dialogs.

I could leave thin forwarding wrappers in Cards so callers don't change. That keeps two names for one action, though, and the reason for the cleanup is to have a single spelling. So I update the callers directly. In the news test, every Cards.tap becomes AppHost.click and every Cards.toast becomes AppHost.waitForToast. The text import now comes from AppHost. Setting the EditText becomes AppHost.type with R.id.et_content. The receiveResult call becomes AppHost.result(write, comments). subscribed now walks Wallet.groupsOnServer(), so the imports for UserApi, CardCollections and EditText go.

For this to compile, Wallet has to become public, along with the members other packages use: list, names, a public show(main, groupIds) that adds, pulls and waits for the adapter count to grow by the number of groups, bind, and groupsOnServer. I also fold the wallet's separate groupNames into names, since both read tv_hotel_name. rows gets a guard for a null adapter, because names may now be asked of a list whose adapter is not set yet. Cards.login uses Wallet.list, and Cards.start uses Wallet.bind and Wallet.show. Cards drops its own show, bind and call, its MotionEvent helpers, and the reflection and Parcel helpers that moved to AppHost. Other callers of the removed Cards methods in the card-detail and account tests probably need the same substitution, and I still need to check them all.

The behaviour of each step must match what it replaces. AppHost.click has to find a view by its visible label and fire it the way Cards.tap did. AppHost.waitForToast has to wait on the latest toast text like Cards.toast did. That matters in the sharing loop, which resets ShadowToast before each target. AppHost.result has to pass the writer's intent, result code and result intent to the calling activity, or the comment never shows up in lv_comment. groupsOnServer must return the same HotelGroup list that GetUserCollectionsGroups gave, so getIfSubscription still reads "1" or "0".

There are no new assertions to write. The existing tests are the check. The subscribe and unsubscribe round trip, the failed-callback toasts, the comment showing at the top of the list, and the WeChat and Weibo sharing all have to pass unchanged. The wallet tests that used groupNames must pass with names, which now covers both.